Table status codes are written as bare numbers across the recording, purge and thread-pool code. In the periodic RAM recorder, for example, 16 means the variable is not reachable in the namespace, 10 means a variable is not accessible, and 0 means no error. That makes it hard to see what a status means or to find every place a given code is set or cleared. The codes should be referred to by named, shared definitions everywhere, and the numbers that reach the service and the table must stay exactly the same.

Right now the periodic RAM recorder calls table.setTableStatus with literal codes. It uses 16 when subscribing in the namespace fails, 10 when a received value has a quality other than 1 or a value to write is still "none", and 0 to clear. It clears only when every value is present and the current status is 10, so a 16 from a failed subscription survives. The triggered recorders, the purge and media triggers, the Table class (codes 2, 11 through 15) and the job thread pool (14 on OutOfMemoryError) all repeat the same numbers in their own way. The meaning lives only in nearby comments and message strings.

The error listener interface is the natural home for named codes, since errorOccured already carries them. I will refer to ErrorListener.NAME_SPACE_ERROR, VAR_NOT_ACCESSIBLE, NO_ERROR, RAM_FULL, OLD_LOG_PRESENT, MEDIA_FULL, ERROR_FILE_SYSTEM, URL_NOT_ACCESSIBLE and COMERROR in every file at once. This is a rename in spirit only. Each constant must keep the number it replaces, or the "clear only 10" and "clear only 2, 11, 12, 13, 14" checks change meaning silently. Whatever consumes these codes probably still compares against raw numbers, and that needs a look. While I'm in the value callback, the repeated (IData) casts on data look redundant. I still need to confirm the parameter's declared type exposes getQuality and getString before I drop them.

A test should pin each constant to its old value. It should also check behavior in the periodic recorder. A quality-1 value stores its string. Any other quality stores "none" and sets the not-accessible status. A run with all values present resets status 10 to no error but leaves 16 untouched.